A student can be shown the roll-call notification for a session that has started. If the app's process is restarted while that notification is still on screen, tapping its Check in button can crash the app, because the button handling seems to rely on state that only lived in the old process. Tapping Check in after a restart should never crash. In that case the notification should be cleared and no check-in recorded. This needs a regression test alongside the existing one for checking in from the notification, so the restart case stays covered.

The existing test, studentChecksInFromTheNotificationOfASessionThatBegan, does everything in one body. It opens English 101 as the student and waits for PushClient's user channel to subscribe. It then has the teacher post to /api/create-class-attendance for a session that began five minutes ago, and waits for notification 1. It checks that the notification's content view mentions English 101. Next it fetches the Check in PendingIntent for NotificationIntentService with action "check_in" and runs the started service through Robolectric. Finally it checks the confirming dialog and that a check_in was saved for "Roll call".

The case I want to cover shares the first half and the button tap, but something different happens between them: the process restarts. Copying that setup into a second test would leave two copies of the teacher's request, the date formatting and the notification wait, and they would drift apart. So I'm splitting the body into two private helpers. rollCallNotified(main) subscribes, has the teacher start the session, waits for notification 1 and returns the ShadowNotificationManager. tapCheckIn(main) looks up the service PendingIntent and drives NotificationIntentService through buildIntentService, create and startCommand. The original test keeps its own assertions on the content view, the dialog and the saved check-in, so its behaviour should not change.

For the restart I need a way to throw away process-wide state in the middle of a test. AppDriver already has newProcess, which clears named static fields, because Robolectric keeps one class loader across tests. It is private, so I'm making it public and calling it between the notification and the tap. Its list of process state has to include whatever the check-in path reads after a restart. I'm adding fragments.ClassAssignmentListFragment with no field name, so all its static fields are reset. It probably holds state that the service path reaches. I still need to check which field, and whether anything else the service touches survives the reset and would hide the crash.

I could have used Robolectric's own tooling or recreated the activity instead of resetting statics. That doesn't model a real restart: statics would survive, and the crash would not show up. The AppDriver reset is the mechanism the suite already uses to stand in for a fresh process, so it is the honest choice here.

For the expected outcome, the new test, checkInOnTheNotificationAfterTheAppRestartedDoesNotCrash, waits until notification 1 is gone and asserts that no check_in was saved for "Roll call". The `main` activity from before the restart is still used as the Context for the PendingIntent lookup. That should be fine, since the lookup only needs a context and the intent's component and action. The notification manager shadow also outlives the reset, because it belongs to the Robolectric application rather than to the app's statics.

The test pins down three things. The service runs to completion after the restart without throwing. It clears the notification, so the student isn't left with a button that does nothing. It does not record a check-in it cannot back with a live session. The service-side handling that makes this pass probably lives in NotificationIntentService or in what it calls. That still needs a look to be sure the guard is in the right place and doesn't affect the normal path, which the original test keeps covering.